The report detail screen's data binding still expects the old classes. Its three bold text fields (the operate button text, the reporting company name and the report title) are typed as the MediumBoldTextView from the cysanix widget package. Its viewModel variable is typed as the ReportDetailViewModel from the old xjh detail package. Both classes now live elsewhere: the text view under the jalreza android view textview package, and the view model under the jalreza android pages report detail package. The binding must use the relocated types so the screen compiles and binds against the classes the app actually uses.

The abstract binding for the report detail activity declares its public view fields and its bindable mViewModel with fully qualified types. Right now operateTv, reportCompanyNameTv and reportTitleName are com.cysanix.widget.textview.MediumBoldTextView. mViewModel, along with setViewModel and getViewModel, uses com.jalreza.xjh.detail.ReportDetailViewModel. The protected constructor takes the same three text views as parameters with the old type.

The cause is a move. MediumBoldTextView now sits under com.jalreza.android.view.textview, and ReportDetailViewModel under com.jalreza.android.pages.report.detail. The binding still names the old locations, so it no longer matches the layout's views or the view model the activity hands in. The fix is to retarget these specific type references.

I keep the edit narrow. Only the three MediumBoldTextView references and the ReportDetailViewModel references change. Several neighbours stay exactly as they are: CopyClickSpanTextView, StatesLayout and CommonTopView stay under com.cysanix.widget, DataBindingRecyclerView stays under com.cysanix.databindingrecyclerview, and FlowLayout stays in com.jalreza.xjh. ReportDetailPresenterModel also remains in com.jalreza.xjh.detail, and the Impl still casts GroupCompanyCardPresenterModel from that package. A blanket replace of the cysanix widget package, or of com.jalreza.xjh.detail, would break those references. NoAutoScrollView already lives in com.jalreza.android.view, which fits the new textview sub-package beside it.

The abstract class and its Impl have to agree, or the subclass will not compile. The Impl's constructor casts bindings[15], bindings[8] and bindings[2] to the text view type, so those casts must use the new package. Its setVariable cast for BR.viewModel, its setViewModel override, the local viewModel in executeBindings and the click handler that calls toCompanyDetail all need the new view model type. The know-both-sides job binding moves its MediumBoldTextView and KnowBothSidesViewModel the same way, so this is part of a wider migration. The layout XML probably also needs its tags and variable type updated, and any remaining imports of the old classes still need a look.

No behaviour should change. Dirty flags, the field order in the constructor and the bindings indices all stay the same. The view model's toCompanyDetail call, and the rule that a click arriving while no viewModel is set is ignored, stay as they are. One edge case is worth watching. If the old ReportDetailViewModel class still exists somewhere, passing it through setVariable would now fail the cast rather than bind, so callers must supply the relocated class.

A test should inflate or bind this layout and check two things. First, operateTv, reportCompanyNameTv and reportTitleName should be instances of the relocated MediumBoldTextView. Second, setting a relocated ReportDetailViewModel through setVariable with BR.viewModel should return true, and getViewModel should return that same instance. Clicking the company area with that view model set should reach toCompanyDetail, and with none set it should do nothing.